Saving a drawn signature goes through a repository method, `repo.addSignPic(activity, bitmap)`, while the signature flow itself already runs in coroutines. The save should go through the coroutine-based path the data layer provides. The dialog must still close and report success only after the picture is actually stored.

Right now `addSignatureCoroutine` builds the bitmap, falling back to `signaturePad.transparentSignatureBitmap` if the first attempt throws. It then calls `repo.addSignPic(activity, bitmap)` on the `FileDataRepo` instance. The comment after that block says the code waits for the save, so RESULT_OK is set and the dialog dismissed only after addSignPic returns. Whatever I switch to has to keep that ordering.

I'll call `addSignPicCoroutine` from `app.data` in place of the repo method. That keeps the save in the data layer's coroutine path instead of going through a separate entry point on the repo. The call sits inside the same block with the same arguments, so the bitmap fallback does not change. I still need to check three things. First, that `addSignPicCoroutine` is defined and really suspends until the file is written. Second, whether `repo` is still used anywhere else in this function, or whether its lookup can go. Third, that other callers of `addSignPic` are moved over the same way. A test should confirm that the picture is stored before RESULT_OK is set and the dialog is dismissed, including when the transparent fallback bitmap is used.